On the Pro screen, the list of subscription plans does not reliably show all of its rows when it sits inside the page's scrolling container. The screen should lay out every plan (monthly, yearly, lifetime) and scroll as one page, so users can see and pick any plan, and a test can check that the list holds three rows.

ActivityProBinding treats the root of activity_pro as a plain ScrollView. It types the rootView field and the constructor parameter that way, and it casts the inflated view to ScrollView in inflate. The plan list, rv_sku, is a RecyclerView inside that root. A plain ScrollView probably does not work well with a RecyclerView child: it measures the child without a fixed height and does not take part in nested scrolling. The list can then come out with too little height, and fewer rows get bound. That fits the Pro billing test needing three children on rv_sku.

The fix I want is to make the page root an androidx NestedScrollView. That container is designed to host a RecyclerView and share scrolling with it. NestedScrollView extends FrameLayout, not ScrollView. So the activity_pro layout root and this binding have to change together, or the cast in inflate fails at runtime. I'll retype rootView, the constructor parameter and the cast, and swap the import. The child lookups by id stay as they are. I should still check whether anything else uses rootView as a ScrollView. The Pro billing test should confirm the list lays out all three plan rows with their titles and prices.